After a report has been rendered, the list of transactions in use still shows transactions whose connections the report engine has already closed. The count and the list overstate what is really in use, which misleads anyone monitoring the pool. Only live transactions should be listed.

In AbsConnectionHelper, recycleInvalidConnections drops from the open set any connection that reports isClosed or throws on that check. It does nothing about the transaction that was registered for that connection in ConnectionPoolUtils. A report run that closes its own connection therefore leaves an orphan entry behind, and showUsedTransactionsAsText keeps listing it. I will keep the existing removeIf and capture its decision in a local variable. When a connection is judged closed, I will call ConnectionPoolUtils.removeFromTransPool with the string of its hashCode, then return the same decision. I still need to check that this key matches the one used when the transaction is registered. I will also update the interface Javadoc to say the transactions are dropped too.

For the test, MonitoringTest first renders sales.rpt and checks that the page contains "Alpha". It then takes a tracked connection and asserts the listing starts with "Transactions in use: 1\n" and mentions tracked.rpt. Any leftover entry from the report would break that exact count. Whether recycling actually runs before the listing is built is probably the case but still needs a look.